The UPDATE statement built for an entity currently puts the primary key column into its SET clause, so every update also rewrites the key with its own value. The key should be left out of SET and used only in the WHERE clause, as Insert already does.

Right now the field loop in Update skips only public fields, static fields and fields annotated with Exclude. The primary key field passes all of these checks, so it lands in the set clause and is written with its current value. The existing comment even calls out that this differs from Insert. Setting a key to itself is redundant. It probably also bothers databases that dislike assignments to identity or key columns. I'd rather have SET hold only the real data columns.

My fix is to look up the key once with DaoUtil.getPkField(clazz) before the loop and add a field.equals(pkField) check to the skip condition. An alternative would be tagging the key with Exclude, but that would also hide it from other statements that need it, so I won't do that. I'll replace the comment to match the new behavior. I still need to check how the where clause gets the key value, and whether getPkField can return null for an entity without a key. If it does, equals just never matches and nothing changes for that entity. A test should confirm the generated SQL has the key column only in WHERE and that its value sits at the right parameter position.